The map-screen test helper saves the survey form opened by the survey tool exactly as it comes up. It cannot type an attribute value, and nothing checks what happens when a GPS fix arrives while that form is open. A form opened for a tapped geometry should keep that geometry's coordinates and not move to wherever the GPS puts the device. Tests need to show this, and to show that a typed value is saved. Several test classes also build and deliver a simulated GPS fix each in their own way, and they should share one.

Today `saveSurveyForm` takes the next activity-for-result started from the map screen and builds a `SaveSurveyActivity` from its intent. It idles, clicks the save menu item, and passes the result back to the map activity. The form is therefore always saved untouched and no location ever reaches it. A test cannot tell whether a geometry-bound form would let a GPS fix overwrite its coordinates. Guarding against that is the point of the early return for non-empty `coordinates` in `SaveSurveyActivity`, and that guard needs a test.

I want the helper to deliver a fix while the form is open. The fix should be far enough from the map that any leak into the saved survey is obvious. I use longitude 10, latitude 52.2, which the doc comment describes as far west of the map. Building the `Location` belongs in one place. `SaveSurveyActivityTest`, `SurveyToolTest` and `MainActivityTest` each build a GPS-provider fix, set time and elapsed-realtime nanos, and call `simulateLocation` on the shadow `LocationManager`. I add a static `gpsFix(longitude, latitude)` on `MeasurementMap` with accuracy 4. It takes the location manager from `RuntimeEnvironment.getApplication()` and idles the main looper afterwards. Those tests then call it in place of their own code. The argument order is longitude first, so `SurveyToolTest`'s `fix(latitude, longitude)` has to swap its arguments when it calls it.

For typing, I make `saveSurveyForm` take an optional string through varargs, so existing callers keep compiling unchanged. When a string is given, I look up `survey_attribute_edit_string_value`. `findViewById` returns the first match, so this is the first string field. I assert the field is enabled before setting the text, so a disabled field fails loudly and is not filled in silently. The fix replaces the old bare `idle()`, and `gpsFix` idles itself, so the form still settles before save.

A test should save a geometry-bound survey through this helper, optionally with a value. It should then assert that the stored coordinates are the geometry's and not the western fix, and that the typed value is saved.